When creating the JMS template fails partway through, for example while opening a queue session or looking up the queue, the queue connection obtained from the locator is never closed and leaks. A failed service creation should release the connection before reporting the error.

Right now createService declares the QueueConnection inside the try block, gets it from the QueueLocator, wraps it in a SingleConnectionFactory for the ServiceJmsTemplate, opens a QueueSession, and closes that session on the success path. If anything after getConnection throws, the catch block only wraps the exception in a ServiceException. The connection is out of scope there, so nobody can close it. I'll move the declaration above the try, initialise it to null, and in the catch close it when it is non-null. I won't add a finally block, because on success the template keeps using that connection through the factory. Closing the connection also closes any session opened on it, so I don't need to track the session separately.

A failure inside close must not hide the real cause, so I swallow it and still throw the ServiceException with the original exception. If the locator itself fails, the connection stays null and nothing is closed. A test should use a locator whose connection's createQueueSession throws. It should check that close was called on the connection and that the thrown ServiceException's cause is the original error. Another case is close throwing too.